Fragments that build their view model lazily from an owner producer currently pass helpers with inconsistent, vague names for the store and creation-extras suppliers. The same role has different names from one screen to the next, and some screens import these helpers from a different package than others. The daily rewards days screen should follow one shared, clearly named convention, so readers can tell at a glance which argument supplies what.

In DailyRewardsDaysFragment's constructor, the view model is created through DrawableUtils.createViewModelLazy. That call receives three arguments built from the same ownerProducer: a ViewModelStoreLambda, a ViewModelFactoryLambda, and a DefaultViewModelFactoryLambda. The middle argument is named as a factory, but it sits in the creation-extras position, which is misleading next to the real default factory. Other fragments fill that slot with CreationExtrasLambda or ViewModelCreationLambda, and BrandsListFragment pulls its copies from a viewmodels package. So one role carries three names.

I am switching this fragment to the shared ViewModelStoreProvider and CreationExtrasProvider from app.articles.interactive. LotteryFragment, ChallengeFragment, SignatureFragment and the other screens are moving to the same pair. The constructor arguments (ownerProducer, 15) and the DefaultViewModelFactoryLambda stay as they are, so behaviour should not change. A rename of the old classes alone would still leave the duplicate packages in place, which is why I am standardising on the one pair. I still need to confirm that nothing else references the old names before I delete them. A test only needs to show that the screen still resolves DailyRewardsViewModel scoped to the producer's owner.